The college-choice screen, used both during sign-up and when a user edits their profile, no longer builds against the rest of the app. The college bean now exposes its id and name through accessors, and the base activity's error hook no longer returns a value, but this screen still uses the older forms. It needs to compile again and keep working exactly as before: sorting colleges by pinyin, registering with the chosen college, saving a changed college on the profile, and hiding the spinner when a request fails.

Right now the screen reaches straight into `College` for `name` and `collegeId` in five places. These are the item-click log line, the registration call, the profile edit call, the tag 15 success branch that copies the college onto the saved user, and `PinyinComparator`. It also overrides `processError` as returning boolean and hands back `super.processError(request)`. The bean now gives access through `getCollegeName()` and `getCollegeId()`, and the base error hook is probably void now. The sibling screens (`ChooseAreaActivity`, `LoginActivity`, the profile-change screens, `RegisterFirstActivity`) are all moving to a void override, so this class is one of several broken by the same base-class shift.

The fix is mechanical. I switch every field read on `College` to the matching getter. For `processError`, I keep the spinner hide and then call super without returning anything. I considered putting the public fields back on `College`, but the other callers are already being moved to the accessor style, so bringing this screen in line is cleaner. The `User` fields (`phone`, `pwd`, `SMSCode`, `gender`, `shareCode`, `collegeId`, `collegeName`) stay as direct field access, since nothing here suggests they changed.

The calls this screen makes also have to resolve. These are `ApiClient.register`, `ApiClient.requestUserInfoEdit`, `SharedPrefHelper.getUserinfo` and `SharedPrefHelper.saveLogInInfo`, and they are being provided alongside in the old-style sections of `ApiClient` and `SharedPrefHelper`. `register` takes the college id as an int and the name as a String, so `getCollegeId()` must return an int for the call to type-check. The edit call still sends the id as a string built from `getCollegeId() + ""`. One thing to keep in mind is that on tag 15, `savedUser` gets the college fields set, but it is `updatedUser`, parsed from the response, that gets cached and saved. I leave that flow as it is.

A test should check three things. Colleges should sort by the pinyin of their names. Picking a college during registration should send the id and name from the accessors. A failed request should hide `mHeadProgress` and still reach the base handler.